In the account header of the "mine" screen, the value returned by AccountManager.getPhone() is held in a local called `str`, so the masking code is hard to follow at a glance. Give it a descriptive name without changing what is displayed.

Right now the block reads the account's phone into a local named `str`. Every later use hangs off that name: the length check against 7, the first-three-character header, the last-three or last-four-character tail (four when CommonManager.isTCLCamera() or isDeli is true), and the unmasked "Hi~" fallback. The comment above already talks about phone numbers, but the code makes you infer that `str` is one. Renaming it to `phone` makes the condition and the substrings read as what they are.

This is a pure rename, so every occurrence inside the block has to change together. The local is declared inside this branch, so nothing outside it refers to it. Behaviour must stay identical: the same `> 7` bound, the same "****" joiner, and empty or short values still shown as is. I'm not touching the unused initial `customPhone = ""` or the isHaoWang colour logic. The comment's examples, such as 13812345678 becoming 138****678, or 138****5678 for TCL/Deli, should still hold unchanged.